The Robolectric test classes each keep their own private copies of the same small helpers. These cover typing into a field, dismissing an alert with its positive button, following a login through the event update prompt back to the event's home, opening the drawer to reach an item, and finding views or the next started intent. The copies have already drifted apart. Some assert the update screen's class and some don't, and some skip the looper idle. Every new test file adds one more copy. One shared, consistent set of these steps is wanted so that the account, agenda, conversations and media tests all behave the same way.

Today AccountTest defines its own closeDialog. It clicks the positive button of the latest android.app.AlertDialog and idles the main looper. It also defines a static type that sets text on an EditText, and an updateToHome that follows the login to EventUpdateActivity, asserts its class, clicks the update_event text and follows again. Its myAccount opens the DrawerLayout by hand with openDrawer(Gravity.LEFT), idles for a second, clicks R.id.userInfo and follows. AgendaTest has a confirm that is nearly identical to closeDialog. ConversationsTest has another type, and both of those classes hand-roll the update step without the class assertion. MediaSectionsTest carries its own home field, openSection, find and nextStarted.

The need is duplication, not broken behaviour. I want the helpers to live in AppTestBase, where follow and launch already sit. The base class gains nextStarted, which follow then reuses, plus updateToHome, openSection with a protected home field, type, and presumably confirm, since AccountTest will call confirm() once its local closeDialog is gone and AgendaTest's copy is going away too. I could keep the per-class helpers and just make them call each other, but the test classes don't share a hierarchy beyond AppTestBase. The base class is the natural place for them.

For AccountTest that means dropping closeDialog, type and updateToHome. The three closeDialog calls switch to confirm(). myAccount shrinks to drawerButton(home, R.id.userInfo), the helper the registration test already uses for R.id.loginButton. That removes the manual drawer handling, so I need to check that drawerButton opens the drawer and follows the resulting activity the way the old code did. The DialogInterface import goes. The Javadoc line above the old updateToHome becomes orphaned and I should probably move or drop it. The shared updateToHome keeps the assertEquals on EventUpdateActivity, so Agenda and Conversations tests gain that check. That is fine as long as their logins really reach the update prompt. In ConversationsTest the old version tapped with press rather than clickText, so I should confirm clickText finds the update button there.

No new test targets this. The existing tests are the check: invalid-password login followed by a retry, the gate password retry, registration that needs confirmation and finishes the activity, and opening My Account, which must all still pass. The shared confirm must still idle the looper after the click, so that register.isFinishing() and the retried logins see the dialog's effects.